The calendar's pager and listener members are reachable only through single-letter names. The month, week and year pagers are `b`, `j` and `l`. The selection listener is `CalendarView.e_2`, with callbacks `a` and `b`, and the selected date exposes fields `a`, `b` and `j`. Code that steps pages or reacts to a selection is hard to read, and it is easy to use the wrong pager or the wrong field. The wanted outcome is descriptive names that everyone uses: the month, week and year pagers, the select and out-of-range callbacks, and the date's year, month and day. Behaviour stays unchanged.

Today every caller reaches into `CalendarView` through opaque members. The click handlers check `l`, then `j`, then `b` for visibility and move the first visible one by a page. The date listener implements `e_2`, and it builds the lunar request date from `date.a`, `date.b` and `date.j` of an `a_2` imported from `s7`. This test does the same thing: it drives `calendarView.b` to walk months and `calendarView.j` to show the week strip. Nothing is broken. The names simply hide which member is the month pager and which date field is the day, and every new caller has to rediscover that.

I am renaming at the source to `mMonthPager`, `mWeekPager` and `mYearViewPager`. The listener becomes `OnCalendarSelectListener`, with `onCalendarSelect` and `onCalendarOutOfRange`, and the date type becomes `com.haibin.calendarview.Calendar`, with `year`, `month` and `day`. I am not adding readable accessors beside the old names, because that would leave two spellings for the same member, and callers would keep drifting back to the letters. Because the members are renamed rather than wrapped, every reference has to move together. That means the forward and back click handlers, the date listener, this test class, and probably other places that still need a search for `.b`, `.j` and `.l` on a `CalendarView`.

The semantics must stay identical. The visibility order is still year, then week, then month. Stepping is still by one page, animated in the handlers and not animated in the tests. The date string is still joined without zero padding. A null date in the listener still does nothing. In this test only the member names change. The month-walk test, the lunar-almanac test, the week-view painting test and the tap-on-a-day test should keep passing as they are. Their passing is the evidence that the renamed pagers are the same objects as before.